The island touch settings page in the hyper island settings currently recomposes through AodStatus.Content. That entry point doesn't describe the screen, so it's hard to work out which page is being restarted. The restart should go through a clearly named hyper island touch settings screen instead.

Right now LambdaDispatcher's case 12 casts p1 to a Composer, touches p2 as an Integer, and calls AodStatus.Content with spreadBits(1) and the composer, then returns Unit. That lambda is the restart path for the island touch settings page. The name AodStatus.Content is unclear, and nothing at this call site says it belongs to the hyper island touch settings. I want case 12 to call HyperIslandPages.HyperIslandTouchSettingsScreen with the same arguments. I'll also add a comment explaining why AodStatus.Content is this page: it is that class's only composable that takes just its change flags.

The behaviour has to stay exactly the same. The arguments stay spreadBits(1) plus the composer, p2 is still only type-checked, and the case still returns Unit. I'm moving the case next to the other composable restart cases so related dispatch sits together, and case 11 stays as it is. I still need to check that HyperIslandTouchSettingsScreen exists in HyperIslandPages with a matching signature. A test should confirm that invoking the lambda with id 12 recomposes the touch settings screen and returns Unit.